Camera use-case targets are carried as an integer bit set (1 preview, 2 video capture, 4 image capture). Anywhere that value is reported, a bare number like 5 or 6 has to be decoded by hand. A readable "|"-joined list of use-case names is wanted.

Today this class only forwards font retrieval failures: `onFontRetrievalFailed` calls `onFontLoadFailed` with the reason. It has nothing for turning a target bit set into text. I plan a small public static helper here that walks bits 0 to 2 in order and appends PREVIEW, VIDEO_CAPTURE and IMAGE_CAPTURE, with "|" between names.

I won't derive the names from the `UseCaseType` enum. Its order puts IMAGE_CAPTURE before VIDEO_CAPTURE and adds IMAGE_ANALYSIS, so ordinals don't match the bit positions. A fixed array tied to the bit meanings is clearer.

Edge cases:
- A target of 0 gives an empty string.
- Bits above the third are dropped without a trace, which can hide an unexpected value.

Callers that report a target should probably switch to the helper, and that still needs a look.

A test should pin down:
- each single bit (1, 2, 4)
- combinations such as 3 giving "PREVIEW|VIDEO_CAPTURE" and 7 giving all three in bit order
- 0 giving ""
- a value with only a higher bit, such as 8, giving ""